The task center dialog decides what each daily task row shows, and what happens when it is tapped, by comparing taskStatus against bare numbers. 0 means "to do", 2 means "ready to claim", and anything else is treated as finished. Other dialogs, such as the sign-in dialog, compare the same field against their own literals. Nothing ties these numbers to their meaning, so a reader has to rely on comments, and a change to the server's status codes would be easy to miss in one place. The status checks should use named values shared across the dialogs, with no change in behaviour.

Right now TaskCenterDialog compares dailyInfo.taskStatus and data.taskStatus against 0 and 2 in three places. One is the 4001 progress branch, which calls TaskManager.setTaskLeftGain only while the status is 0. Another is the button-state block, which picks btn_task_todo for 0, btn_task_receive for 2, and otherwise disables the button as finished. The third is the click handler, which either dismisses to start the task or opens the reward flow, such as RewardReceiveDialog for 4001. The meaning of the numbers survives only in the Chinese and English comments around them. SignDialog has the same problem with its `taskStatus == 1` check for "signed today".

The status values are already meant to be shared vocabulary. The config package with CommonConstant is the natural home for them, so I'll reference named task states from there. TASK_STATE_UNFINISHED is 0, TASK_STATE_LEFT_GAIN is 2 (the name matches setTaskLeftGain), and TASK_STATE_COMPLETED is 1 for SignDialog. I'll probably need to check whether CommonConstant already has these or needs them defined with exactly these values. One alternative is an enum, but that would force conversion wherever the entity is parsed from server JSON. Plain int constants keep the field type and the parsing untouched. The same sweep covers the magic numbers in the animation dialogs: -1 becomes ValueAnimator.INFINITE, 1 and 2 become RESTART and REVERSE, and 19 becomes VERSION_CODES.KITKAT in HotStartActivity.

The edge to watch is the fall-through else in the button block. Any status other than 0 or 2 is shown as finished and disabled. That has to stay true, so I'm only swapping equality operands and not adding a check for COMPLETED, which would change how unknown values are handled. Likewise, the click handler does nothing for statuses other than the two named ones, and that should stay the same. The taskId string comparisons ("4001", "4004" and so on) are a separate cleanup and I'll leave them alone.

A test should confirm that status 0 still gives the todo image, that 2 gives the receive image, and that another value such as 1 or 3 still gives a disabled button. It should also check that setTaskLeftGain fires only for 4001 at status 0, and that SignDialog still treats only 1 as signed. Pinning the constants' numeric values also protects against drift from the server contract.